The auto-feedback list shows the wrong data. Feedback records carry a source, year, time, feedback id, record id, state and Base64-encoded facts, reason and measures. The row item, however, is still modelled and filled as if it were a monitoring reading. The list should show each record's decoded facts text and a status worked out from its state and feedback id, so users can see which records still need a response.

Today the API parser fills each item's values at positions 1 through 9 as name, value, unit, limit, monitor time, status, feedback, file URL and file name. The adapter then decodes `getContent()` and branches on `getStatus()` and `getReplyCount()`. Nothing in that parser ever sets content or replyCount, so the Base64 decode probably hits a null `getContent()` and fails. The item model is really a feedback record. My plan is to rename the parser's mapping to source, year, time, feedbackId, recordId, state, dece, reason and measures, and to trim the bean to the id and just those fields. The adapter has to follow: it decodes `getDece()` and checks `getState()` for "1" or "0".

For the "0" branch the adapter needs a number whose emptiness or `<= 0` means no feedback yet. `feedbackId` is the nearest field, so I parse that. It still throws NumberFormatException if it isn't numeric, and a null or malformed dece still breaks the decode. Any state other than "1" or "0" still leaves statusText untouched. A test should feed a parsed row and check the decoded text, plus the statuses for state "1", state "0" with an empty or zero feedbackId, and state "0" with a positive feedbackId.